Many Robolectric tests repeat the same login steps, and some also repeat a reflection hack that re-enables ButterKnife clicks. SecurityActivityTest does both by hand, but it does not reset the default EventBus that other tests reset. Every test should start from the same clean, process-like state and log in the same way, so that shared-JVM leftovers cannot make tests flaky.

Right now SecurityActivityTest's setup does three things inline. It flips DebouncingOnClickListener's static "enabled" field back to true through reflection, because the main-looper task that would re-enable clicks went away with an earlier test's looper. Then it calls sendVerifyCode and login on the user repository, blocking on each and using the code the server last sent. Other test classes do the same steps, and MainActivityTest and HomeTab call Host.freshEventBus, so some classes reset one part of the leftover state, some another, and some none. Nothing in this setup clears the default EventBus. Screens that earlier tests left open in the shared JVM could probably still receive this test's events.

I want one helper in Host that puts every process-wide static back to its starting state, the EventBus default instance and the ButterKnife flag together, and a second helper that logs a mobile number in against a BackendServer. This class then calls Host.freshProcess() and Host.logIn(server, MOBILE) before registerRoutes and building PortraitActivity. Putting the ButterKnife reset next to the EventBus reset means any later static-state fix only has to go in one place. Tests that only need a login can call logIn alone. A good check is that the bound menu clicks in this test still respond when it runs after other UI tests.